The screens call the shared cleaner helpers under several different names for what looks like the same operation. The "already cleaned" check alone is spelled one way in the battery loader and another in the CPU and speed-up loaders. All screens, including the new cleaner step-2 loader, should use one consistent set of helper names. Each screen should keep its current behaviour.

Today the battery step-1 loader calls CleanerUtils.applyTransparentStatusBar and skips the scan when isCategoryCleaned(BATTERY_APP) is true. An empty group list then sends start() to the done screen. Otherwise it calls scanCategory with liveDataPkg so package names show while the scan runs. The CPU and speed-up loaders do the same things through isCategoryDone, isCategoryCached and isCategoryEnabled, so the vocabulary has drifted. I am settling on setupTransparentStatusBar, isCacheValid for the recently-cleaned check, and scanRandomJunkCached for the PackageManager scan. That matches what the new cleaner step-2 loader already calls. I am renaming call sites rather than adding aliases, so two names for one check cannot drift apart again.

This loader only needs three call sites updated. The wider set of renames also covers markCached and killBackgroundProcess in the battery done screen, and isWhitelisted in the other loaders. CleanerUtils itself probably needs its methods consolidated under these names, and I still need to check that there are no remaining callers of the old names. The control flow must not change. A test should pin down that a valid cache gives an empty list, and that a scan with no results adds no group.